The widget, notification and status-service code uses newer platform features that the older Android level this app is built for does not have. The PendingIntents request an immutability flag, and the widget relies on a status-service instance that may not be running. Because of that, a widget refresh draws only the default state whenever the status service is not running. The widget should always show the current status after an update, and every PendingIntent should use only flags the supported platform knows. Buttons, notifications and their tap targets must keep working as they do now.

Today every PendingIntent in the widget provider combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. That covers the status button that opens MCClient, the feature and QD buttons that go to WidgetStatusService with buttonPressed 4 and 5, and the per-width buttons with 6, 2 and 3. FLAG_IMMUTABLE likewise appears in the status service's broadcast and dial intents and throughout Notifier. FLAG_IMMUTABLE only exists from a later API level. The code around it, such as Notification.setLatestEventInfo, probably means the app is built for a platform where the flag does not exist. So I drop it everywhere and keep exactly the flag each call already had: FLAG_UPDATE_CURRENT here and for Notifier's delete intent, FLAG_CANCEL_CURRENT for Notifier's other intents, and 0 for the call-card intent.

onUpdate currently calls WidgetStatusService.sendUpdateIfRunning(). That reads a static instance set in onCreate and cleared in onDestroy, and it only calls sendWidgetUpdate when a service is alive. Otherwise the widget keeps whatever default onReceive drew. The comment explains this as a workaround for background service-start limits, which newer Android has and the supported platform does not. My fix is to build an intent for WidgetStatusService with the extra sendUpdate set to true and call context.startService. The service then broadcasts the current state back in every case, and starts if it has to. The appWidgetIds stay unused, because onReceive redraws all instances.

With that, the static instance and its onCreate/onDestroy hooks in WidgetStatusService lose their only purpose, and sendUpdateIfRunning goes. isSipServiceRunning depends on SipService.getInstance() throwing IllegalStateException. It also carries the same "newer Android" reasoning, so I switch it to ActivityManager.getRunningServices and match the class name "com.jalreto.mcclient.service.SipService". That string match is fragile if the class is ever moved, so the comment says so. One thing still needs a look: whether the service's onStartCommand really handles the sendUpdate extra as the old helper assumed, since the new comment only says the service "is expected" to broadcast back.

Request codes matter once the flags change. Buttons 4 and 5 share one Intent object. The PendingIntent copies it, so the later putExtra for button 5 does not touch button 4, and buttonNr++ keeps their request codes one apart. With FLAG_UPDATE_CURRENT, equal codes would merge the two and leave both buttons sending 5. The broadcast in the status service deliberately reuses request code 0 so each snapshot replaces the last one's extras. Notifier's counters and CANCEL_CURRENT semantics stay as they are. Without the immutability flag, the platform defaults apply, which is what the supported level expects anyway.

Edge cases: startService from onUpdate wakes a service that was not running, and it may stay running afterward. I should check whether the service stops itself once it has sent the update. A first widget placement still gets the default state, since a newly started service has nothing to send beyond it. The missed-call deleteIntent, which resets the count to 0 through the service, keeps working with only FLAG_UPDATE_CURRENT.

A test should pin down four things. onUpdate starts WidgetStatusService with sendUpdate set to true. Buttons 4 and 5 resolve to distinct PendingIntents that carry 4 and 5. The width-dependent buttons carry 6, 2 or 3 as before. No PendingIntent creation fails on the supported platform level. A check that isSipServiceRunning reports true while SipService runs and false after it stops would also be worthwhile.